The composable lambda class that backs the workout pause controls and the image painter state still types its callbacks and state with the project's own wrapper types. These are a supplier type, a lazy value type and a state-flow holder. The rest of the UI code is moving to the standard Kotlin function interfaces, Compose's State and coroutines' MutableStateFlow. Values handed between the two sides need casts that only fail at runtime. This class should speak the same standard types as its callers, so that pause actions and painter state pass through without mismatches.

Case 4 of ComposeLambda6 builds three remembered callbacks: two ViewModelAction instances and one MutableStateAction. It casts each one to Supplier2 and hands them to WorkoutPauseComponents.content. The same case holds the second captured value as a LazyValue2, even though it casts it from MutableState2. The painter case reads painterHolder.painter.state into a StateFlowHolder before passing it to ProtoUtils.collectAsState. Other classes, such as ComposeSwitchLambda, ComposeLambda4 and WorkoutSessionPanel, are switching their parameters to Function0, Function2, Function3 and State. If this class keeps the local types, its values no longer line up with the signatures it calls or is called from.

I'm retyping these local variables and casts in place, not wrapping the values in adapters at the boundary. An adapter would allocate inside the remembered-value path and keep two parallel hierarchies alive for the same concept. It would also leave the pause callbacks depending on a type the rest of the screen no longer uses. So Supplier2 becomes Function0, LazyValue2 becomes State, and StateFlowHolder becomes MutableStateFlow. I'm importing Function2, Function3 and DurationUnit together with them, though the other files in this batch import DurationKt rather than DurationUnit.

The risk is that the casts only check at runtime. A cast from Object to an interface always compiles, so things can still go wrong silently. I need to confirm several things. ViewModelAction and MutableStateAction must implement Function0. MutableState2 must be assignable to State. The painter's state field must actually be declared as MutableStateFlow. WorkoutPauseComponents.content and ProtoUtils.collectAsState must accept the new types. The remembered values persist in the composer's slot table, so a mismatch would only surface on the first composition of that case, as a ClassCastException.

A test should compose case 4 and trigger each of the three callbacks. It should check that the two view-model actions reach WorkoutViewModel and that the third updates the dialog state. For the painter case, it should check that the first frame reflects the flow's current value, as the comment there promises. A change emitted on the flow should then recompose the image state.